The gesture-paging score view still logs through the old logging class in the `com.zalrabex.bl.common` package. Other parts of the project are moving to the shared logging helper in the `com.dorlelor.utils.common` utilities package. As long as this view depends on the old class, that class cannot be retired, and debug output from paging and tap handling goes through a different path than the rest of the app. The view should log through the shared helper. Every message, tag and argument should stay as it is now, and the touch, fling, snap and tap-hit behaviour should not change.

The view is a gesture-driven pager. Its gesture listener callbacks (onDown, onShowPress, onSingleTapUp, onLongPress, onFling, onDoubleTap) each write a debug line through `log.e` with the tag "msg". The same `log.e` calls also run through snapToPage, through scrollToPage (the routine that computes `ds = x - pl` before calling `smoothScrollBy(-ds, 0)`), and through the tap hit-testing method, which uses the "msgmsg" tag. Those last messages report whether a touch landed outside the score on the X or Y axis. All of this depends on one import, `com.zalrabex.bl.common.log`.

The need is to get off that class. The project is consolidating on `com.dorlelor.utils.common.LogUtil`, and this file is one of the remaining callers of the old class. The cleanest fix is to change the import and rename each call site from `log.e` to `LogUtil.e`, keeping the two-string `(tag, message)` shape. I should check that `LogUtil.e` really accepts two strings. If it only offered a varargs or throwable overload, the calls would need a different form.

I could have called `android.util.Log.e` directly. That would skip whatever level gating or release-build suppression the shared helper probably provides, and it would be inconsistent with the rest of the migration, so I prefer `LogUtil`. I could also have taken this chance to remove the noisy "xxx" debug lines or tidy the tags. That would mix a behavioural cleanup into a mechanical rename and make review harder, so I keep every tag and message string exactly as it is. That includes the Chinese messages and the concatenations with `currentPage`, `velocityX`, `pl`, `x`, `ds` and the tap coordinates.

Edge cases are mostly about not touching logic by accident. In snapToPage, `tempa = currentPage * viewWidth + viewWidth - x` drives the choice between three outcomes. If `tempa <= viewWidth / 2` it moves forward a page. If `tempa >= viewWidth + viewWidth / 2` it moves back a page. Otherwise it restores the current page. Only the log lines inside those branches change, and the comparisons must stay byte-for-byte. The same goes for onFling's `minFlingVelocity` check and the page arithmetic in the tap handler (`Math.abs(sx / viewWidth)`). String concatenation in the arguments runs before the call either way, so moving to a new logger does not change evaluation order or side effects. If `LogUtil` suppresses output in some builds, the arguments are still built, just as they are today.

Other files that still import the old `log` class need the same treatment before the old class can go away. Those are probably the other changed files. I also need to make sure the module containing this view declares a dependency on the utilities package that provides `LogUtil`, or the import will not resolve. After that, a search for `com.zalrabex.bl.common.log` should come up empty in this file, and no stray lowercase `log.` references should remain, because they would fail to compile once the import is gone.

There is little to unit test here, because logging is a side effect. At minimum the build has to compile without the old import. A light check could drive onDown, onFling with a low velocity, and a tap outside the score bounds, then assert that scroll state and current page end up the same as before. If `LogUtil` can be stubbed, the test can also confirm the tags "msg" and "msgmsg" and a representative message such as "onSingleTapUp" still go through unchanged.